The offline Romania places download always goes to a fixed, hard-coded server address. This ignores the backend address the build is configured with. Test and alternate builds therefore cannot point the download at their own server. The download should follow the app's configured backend.

Right now downloadRomaniaPlaces builds its base from a literal URL string. It cuts off everything from "/api/" onward and appends "/downloads/romania.sqlite.gz". Any build that talks to a different backend still fetches the database from that one fixed host. A Robolectric test that starts a replacement backend before MainActivity loads BuildConfig has no way to serve the file. The fix is to read BuildConfig.API_BASE_URL, presumably the same value the rest of the app uses for API calls, and keep the existing substringBefore("/api/") trimming. That means importing ro.priledex.app.BuildConfig.

One edge case: if the configured URL has no "/api/" segment, substringBefore returns the whole string, so the path is appended to it as-is. I need to check that the build field is always defined with that suffix. A test should check that the download request reaches the configured backend at /downloads/romania.sqlite.gz.